Phone, e-mail and ID-card checks are spread across several look-alike helper classes in different packages. Each screen imports its own copy, so validation can drift between screens. The project wants one shared validator. The bank-card binding presenter should check the reserved phone number with it, in the same way as the other forms.

Right now AddBankCardPresenter imports ValidationUtils from app.utils and calls ValidationUtils.isMobileNumber on elements[4], the bank-reserved phone. If that fails, it shows the profit_hit_bank_sure_phone_number toast and re-enables the button. Other screens, such as the shop-opening, login, alipay-binding and phone-change flows, each point at a different helper. Those include PhoneUtils, AccountUtils and several AccountValidator classes in unrelated packages. This is why I'm consolidating on the shared app.util.AccountValidator. Its isMobile delegates to RegexUtils.isMobileExact.

Here I only swap the import and the call. The surrounding order of checks stays as it is: the empty-phone check first, then the format check, then elements[5]. One thing needs care. I don't know whether ValidationUtils.isMobileNumber used the same pattern as isMobileExact. Numbers that used to pass may now be rejected, or the other way round, so I still need to look at its implementation. A test should feed elements[4] a valid 11-digit mobile, a malformed number and a number of the wrong length, and assert which toast appears and that the button comes back enabled.